The rent info list in RentInfoAdapter shows wrong rows after scrolling. A recycled row keeps the room and public-area sections, or a hidden rent section, from whichever customer it showed before. The list can also crash on two kinds of data. One is a room whose password list is empty. The other is an authorization type list that produces no text. Each row should show only what applies to its own customer, and these data shapes should render without crashing. This matters because staff rely on the list to read door access details.

onBindViewHolder only ever sets visibility one way, and its KDoc says so. When shareMode is 1 it hides rentLayout and never shows it again. The room loop over pwdRoomList turns openRoomView, openDoorWaysView, publicOpenView and openPublicWaysView visible for room types 0 and 5 but never hides them. RecyclerView reuses holders, so a row bound for a customer without those rooms inherits the previous customer's sections and text. My fix is to reset state at the start of every bind. rentLayout becomes VISIBLE unless shareMode is 1, and the four room and public views start GONE so the loop can reveal the ones that apply. I prefer this to adding an else branch for each room type, because the loop may match several rooms or none, and a single reset up front covers every path. I'll also update the KDoc to describe the reset.

There are two crash paths. The online temporary password text calls pwdInfoList?.get(0). That guards against a null list but not an empty one, so it throws. I'll use getOrNull(0) and fall back to an empty string, so the label shows with no password instead of "null" or a crash. Further down, sb.deleteCharAt(sb.length - 1) strips the trailing "、". When no type is appended, the builder is empty and this throws, so I'll guard it with a length check.

A test should bind one holder to a customer with room type 0 and 5 entries, then rebind it to a customer with neither, and check that the views are GONE. It should do the same for shareMode 1 followed by another mode, and check that rentLayout comes back. It should also cover an empty pwdInfoList and an empty type list.